The slave-side multi-show hot video room screen is out of step with the components it relies on. The mic seat view, the gift panel, the room presenter and the layout binding now expose different types and calls, so the screen's mic handling no longer fits them. The affected flows are seat and member clicks, seat invites, locking and unlocking seats, turning the camera off in the background and back on in the foreground, closing the gift panel on back, and the video-track watchdog. All of these should work on this screen again, with the same behaviour users had before.

Right now the fragment leans on several small helper objects for its mic behaviour. MicroCallback handles seat clicks, InviteCallback handles the invite menu entry, and MicPermissionListener is built with a numeric mode, 0 for the queue-update listener and 2 for the track counter. It also calls presenter methods named setMicCameraEnable, setVideoClosed, getRoomQueueInfo and a cast setMicLock, and gift panel methods isOpened and close. Its getMicroView returns a MicroQueueView. The binding now types multiShowMicroView as HotVideoMultiShowMicroView and giftPagerSelector as GiftPagerSelector. The base fragment drives the panel through setMicMembers, setGiftPanelListener and setPanelVisible. This file has to move to the same API.

I'll put the mic behaviour in the fragment itself so each piece is readable where it applies. microCallback becomes an inline RoomMicListener. When a member is clicked I store pendingMember and pendingMicIndex and ask the presenter to fetchRoomMicInfo. The answer comes back in onSingerMicChanged, which marks the local pending-host flag and now opens showMemberMenu in place of showMicMemberInfo. Seat -1 is the owner's seat. If nobody sits there, I substitute roomOwnerDefaultMemberInfo and flag it as default info, so the owner can still be tapped. A member avatar click shows the contribution list. A seat click, or a position change, opens showMicOperateMenu with invite enabled for admins and falls back to onFreeMicClick for everyone else. I bail out of a member click early if there is no current room info or no presenter.

The invite entry now opens MultiMicroApplyMasterDialog directly, on its invite page (ITEM_POSITION 1), carrying INVITE_MICRO_POSITION for the seat and ROOM_TYPE -1. The lock entry calls setMicPositionState with the inverted lock state. In showMicOperateMenu I look up the queue info through the static RoomPresenter.getQueueInfoByMicPosition. That matters because the existing null check on mvpPresenter comes after the lookup, and a static lookup no longer dereferences the presenter before that check runs.

For the camera, switchMicroMedia takes a "closed" flag, so the sense flips relative to setMicCameraEnable. Going to the background passes true, coming back to the foreground passes false, and the function-menu path passes isClosed straight through. I need to get the direction right, because an inverted flag would leave cameras dark in the foreground. The track counter gets a plain listener. Per the intended behaviour, after two minutes on a video mic without a video track, it replays the video-open function click through onFunctionClicked. The queue-updated listener becomes a lambda that calls updateAgoraChannel(false), so every new queue re-checks the owner's stream forwarding. The setter on the mic views now accepts a nullable callback, which leaves room to clear it later. Back handling checks isPanelShowing and hidePanel.

An alternative is to keep the helper classes and teach them the new method names. But they mostly just forward back into the fragment, and the numeric mode on MicPermissionListener hides which behaviour each use gets. Inlining the code removes those unclear imports and keeps the logic next to the fields it touches, such as pendingMember and trackCountHelper.

A test should pin down the following. The background and foreground transitions send closed=true and closed=false respectively for the user's own position. Tapping an empty owner seat still fetches mic info for index -1 using the default owner member. A non-admin seat click goes to onFreeMicClick. The invite dialog receives the three arguments above. The lock toggle sends the inverse of the current isMicLock. Back with the gift panel open hides it and consumes the event. Position -1 never produces an operate menu.